In the news section, the flash-news and front-page (important news) columns currently show as ordinary flat or nested news lists, like every other column. Each of these two columns has a page of its own that should be displayed instead. Other columns should keep their current behaviour.

NewsFragment builds one fragment per news type. It picks a fragment by subcategory count alone. A type whose entity.list is empty or has one entry gets NewsListFragment.newInstance with a NewsTypeId carrying a null sub id. A type with two or more subcategories gets SubNewsFragment.newInstance. The flash-news and front-page columns therefore fall into one of these generic branches and never reach their dedicated pages.

I add two checks before the subcategory-count test. Each compares entity.type against the NewsType enum's FLASH_NEWS and IMPORTANT_NEWS values through TextUtils.equals, which tolerates a null type. A match creates FlashNewsFragment or ImportantNewsFragment. I check the type first so these columns go to their own pages whatever their subcategory list holds. Changing the size rule would not do this. The enum import comes from commonlib, and its getType values still need to be confirmed to match the type strings the server returns. I also need to check that both fragment classes exist with no-arg constructors. A test should confirm that those two types produce their dedicated fragments, and that other types still split between NewsListFragment and SubNewsFragment by list size as before.